Recording code uses the same verb for two layers. The camera layer's recording calls are being standardised as start/stop *recording*, and the encoder-level recorder also exposes a method called stopRecording, so a reader cannot tell which layer a call stops. The recorder's public stop should carry a plain name that fits its role as a lower-level component. It also needs to read the stream's handle under the stream's native-handle field name. Stop behaviour must stay exactly as it is.

Today UsbRecorder's public stopRecording first clears recording, so the queue and drain loops end and the notify calls return false before the codecs are torn down. The start path calls it when an IOException occurs during codec configuration, and then throws UsbRecordException("start error"). Several comments name it by that name. queueVideoFrame refuses frames once videoStopRequested is set and wakes the waiting stop through exitLock. The drain loop does the same. The currentTimestampUs note says the static startTimeUs is reset to 0 for every instance on stop. On pre-Nougat devices the constructor passes source.handle to UsbJNI.a together with the audio handle.

The camera layer now uses startRecording and stopRecording(boolean). Its storage check task calls stopRecording(false) when storage runs low or the two-hour limit is hit. A recorder method with the same name blurs the two layers, so I rename the recorder's method to stop and keep its body. The stream side now holds its native pointer in UsbStream.nativeHandle, and close() zeroes that field after disposal. The recorder should read source.nativeHandle, provided the source is one of those streams, which is probably the case. I keep the rename narrow and bring the comments in line, with no change to stop ordering or locking.

Every external caller of the recorder's old stopRecording needs updating. That is probably inside the camera class, and I still need to check it. Any other reader of the stream's old handle field also needs a look. Tests should pin four things. First, a failure during start still runs stop before the exception propagates. Second, stop wakes a thread blocked on exitLock through the frame-queue and drain paths. Third, the shared timestamp origin resets across instances. Fourth, the pre-Nougat construction passes the stream's live native handle, which is nonzero before close.